Images loaded through the binding adapter's Glide call do not behave like a normal ImageView load. The placeholder never appears while an image is loading. The request is also not tied to the view, so a reused view (for example in a list) can probably receive a stale image from an earlier load. Loads should follow the view they target, show the placeholder while loading, and still show the error drawable on failure.

Right now the adapter passes an anonymous `CustomTarget<Drawable>` to `into`. That target has no link to `iv`. Glide cannot store the request on the view, so starting a new load on the same ImageView probably does not cancel the old one. A late result from the old load can then overwrite the newer image. The target also does nothing when loading starts. So although `options2` may set a placeholder, it is only applied in `onLoadCleared`, never while the load is in progress. Only the explicit callbacks touch the view, as the existing comment says.

I'll switch to `CustomViewTarget<ImageView, Drawable>(iv)`. This binds the request to the view and lets Glide cancel and replace earlier requests. It still lets me keep the manual `setImageDrawable` calls, which `into(iv)` would not, and those calls are the reason for a custom target at all.

The switch changes the callback names. I'll add `onResourceLoading` to show a non-null placeholder, and rename `onLoadCleared` to `onResourceCleared`. In `onLoadFailed` I'll drop the `super` call, since that method is abstract in `CustomViewTarget`. The `onResourceReady` override further down probably keeps the same signature, but it still needs a look.

Null placeholders or error drawables keep leaving the current image in place. A test should check three things: a placeholder shows while loading, a second load on the same view wins over a slower first one, and the error drawable shows on failure.